This test file still imports Application, GoogleLocationService and java.lang.reflect.Field, but nothing in it uses them any more. The stale imports produce warnings and suggest a dependency on the location service that no longer exists. The file should import only what it actually uses.

The test class, which uses org.junit.Assert and Android types like Activity, Notification and NotificationManager, carries three imports that I believe are now dead: android.app.Application, the project's GoogleLocationService, and java.lang.reflect.Field. They probably stayed behind when some earlier reflection-based setup, perhaps one that poked at the application or the location service, was dropped. Dead imports produce compiler and lint warnings. The GoogleLocationService one also makes the test look coupled to the location service, which confuses anyone reading it.

The fix is simply to delete those three import lines and leave every other import and all test logic alone. There is nothing to redesign. Before deleting, I still need to search the whole file for Application, Field and GoogleLocationService, including fully qualified uses and code inside comments, so I don't break compilation. No new test is needed. Confirming the file compiles and its existing tests still pass is enough.